A register write issued right after the client connects can be silently lost. `onData` drops writes until the handler's `channelActive` has run, even though the connection already exists. Writes made once connected should reach the server, and writes after close should still be dropped without notice.

Right now `onData` checks that `this.handler` is set. It then looks at `handler.context` and only writes when that is non-null. The context is assigned in `NettyClientHandler.channelActive`, so there is a window between the connection being usable and that callback firing. In that window every write is discarded without a log line, and a register written early falls into it. Waiting on the handler's context is the wrong gate. What matters is whether a connected channel exists.

So I take the client's own `channel` field into a local once and allocate the buffer from it. `writeAndFlush(...).sync()` goes through that same local, which keeps the one-at-a-time ordering. That field is probably set once connect completes, and I still need to check where it is assigned and cleared. I keep the outer `handler != null` check so the after-close behaviour stays as it is. The stale comment in `channelActive` saying writes are dropped until it runs has to go.

A test should write immediately after connect, before `channelActive`, and see the bytes arrive. It should also confirm that a write after close is dropped.